The playlist loader in PlaylistParser2 carries its own inline decompression of gzip-compressed manifests, with a hard-coded size limit and its own stream setup. Compressed playlists should be unpacked the same way as everywhere else in the player, so limits and behaviour stay consistent and are not duplicated.

Right now PlaylistParser2 fetches the playlist through HlsPlayer.fetch, checks HlsPlayer.isCompressed on the bytes, and if it is compressed wraps them in a ByteArrayInputStream and calls readBody with "gzip", a 33554432-byte limit and false. Otherwise it uses the raw bytes. This duplicates decompression policy in the parser, so the limit and flags can drift from other call sites. I want HlsPlayer to own this through a single helper that takes the raw data and returns the decoded bytes. The helper has to pass uncompressed input through unchanged, because the parser calls it for every playlist.

The parser still computes isGz on its own, because it only calls storeManifest with the decoded body when the input was compressed. That condition keeps working as long as the helper decodes exactly the same inputs that isCompressed reports. The ByteArrayInputStream import becomes unused and goes away. The helper itself and any other call sites that should move to it live in HlsPlayer and still need a look there. A test should check three things: gzip input comes back as the expected text, plain input comes back as the identical bytes, and a non-#EXTM3U body still raises "Not an HLS playlist".